The Retrofit result callbacks in app.feature (init data, login, history filter and details, base model, QR verify) spell out fully qualified type names inline, such as the MutableLiveData type of their constructor parameter and the Gson MalformedJsonException check. The LiveData parameter is also named `continuation`, which suggests a coroutine and misleads readers. Please tidy these classes so they read cleanly and the parameter names say what they hold. Behaviour must not change.

Today ResultCallbackInitData takes its output as `continuation: androidx.lifecycle.MutableLiveData<UiResult<GetInitDataResponse>>`. In onFailure it builds a BaseModel with responseCode 807 and request.errorMessage. It bumps the code to 808 when `t is com.google.gson.stream.MalformedJsonException`. It round-trips the model through Gson into GetInitDataResponse and posts an ERROR UiResult carrying request.thaiMessage. onResponse computes a result and posts it the same way. Nothing is suspended or resumed, so "continuation" is just a misleading name. It is really a LiveData sink. I'll import MutableLiveData and MalformedJsonException, rename the property to `liveData`, and update both postValue calls. The 807/808 logic, the messages, and the Gson conversion stay exactly as they are.

The property is private, so the rename affects only the class body. Callers pass it by position, so they probably don't need edits, but I'll check that none use the named argument `continuation =`. The sibling callbacks (HistoryFilter, Login, BaseModel, HistoryDetails) get the identical treatment. BodyCallbackI only gets the imports: its `callback` field is @JvmField and public, so renaming it could break Java or Kotlin callers. I'm leaving that name alone. No new behaviour needs testing. An existing or simple unit test should still pin down that a MalformedJsonException failure posts ERROR with code 808, any other throwable gives 807, and the posted message is thaiMessage.